When the device has no SIM, the theme list requests should still report a country, taken from the locale. Nothing in the wall presenter test checks this, so a regression that sends an empty or wrong country would go unnoticed.

Today WallPresenterTest loads the first page through the local content server and checks two things: that the recorded events are "[loading, set3, success]" and that the first shown item's package is "wall.default". It never looks at the query the request carries. I want to pin down the country parameter for the no-SIM case. The test device has no SIM, and its locale should give US. Whether RemoteUrlFactory already falls back to the locale's country still needs a look.

I call RemoteUrlFactory.assembleGetThemeListUrl("sms_wallpaper", 1, 3) directly and assert that the result contains "country=US". I could capture the request in ContentServerRule instead, but that couples the check to the server's routing. Calling the factory directly is simpler and deterministic. I run the check right after the first load so that any setup the factory needs has already happened. I pass the url as the assertion message so a failure shows the full query. A substring check is enough here, and it doesn't depend on the order of the other parameters.